The check for whether MyFitnessPal is installed is written twice. MainActivity has its own copy, and the MyFitnessPal connection screen has another copy with slightly different code. The two can drift apart, so the start-up reminder and the connect flow might disagree about whether the app is present. There should be one shared installed-app check that both screens use, with unchanged behaviour.

MainActivity has a private isAppInstalled(String) helper. It calls getPackageManager().getInstallerPackageName on the package and treats any exception as "not installed". checkMFPStatus calls it with the literal "com.myfitnesspal.android". MyFitnessPalConnectionActivity has its own isMyFitnessPalInstalled with the same try/catch, pointed at Constants.MY_FITNESS_PAL_PACKAGE, and its comment openly says it mirrors MainActivity. I could make one activity reach into the other, but that couples two screens. The better home is the existing static Util class, which already holds small Context/Activity helpers. So I add Util.isAppInstalled(Context, String) there with the body moved over as is, including the comment about IllegalArgumentException and the catch-everything behaviour, so nothing changes in what counts as installed.

After that, both call sites switch to the new helper. MainActivity loses its PackageManager import, and the connection activity imports Util. MainActivity still passes the literal package name. That is left as it is here, though it should probably match the constant, which needs a look. A test should check that Util.isAppInstalled returns true when getInstallerPackageName returns normally, including when it returns null, and false when it throws.